Every pooled particle, coin, fuel can, popup button and background loads its own copy of the same image file from disk. That wastes GPU memory and load time, and the copies are probably never freed. In the particle pool we want each image file loaded once and shared. The temporary physics shapes used to build bodies should also be freed right after use.

In ParticleGenerator.createParticle, every pooled SimpleParticle creates a new Texture from Gdx.files.internal(mapParams.textureFileName). A pool of N particles therefore holds N identical textures. The CircleShape passed to createFixture is never disposed either. Box2D copies the shape into the fixture, so that native shape is leaked once per particle. I want a shared texture lookup keyed by file name, ResourceManager.getTexture, and I want the same switch made in Coin, Fuel, BackgroundStage, Popup, CarUnlockConfirmPopup, CarPartLevelButton and RewardVideoButton. Coin and Fuel get the same circle.dispose() after createFixture.

There is a catch with sharing. Any code that disposes its own texture would now free one that others still use. The dispose paths of these classes still need a look, and texture disposal should move into the manager. Callers also call setFilter on the shared instance, which is harmless because they all set Linear. A test should check that two particles, or two coins of one value, get the same Texture instance, and that building many particles does not add textures.